Today the calculator item only records masses when it is clicked on blocks. There is no way to look over the stored records or delete a stale one. Using the calculator in the air should open a screen that lists its records, each with a delete button.

Right now CalculatorItem only handles clicks on blocks, where it stores a Record of id, position and mass in the stack's custom data. It does not override use, so a right-click in the air does nothing and the player cannot see or prune the list. I want use to open a client screen. The item class is shared code, so it must not touch client classes directly. I route the call through PlatformHooks.openItemScreen(player, hand) and only call it when level.isClientSide. Then I return sidedSuccess on the held stack so the swing and the consume behave normally on both sides. FlightControlToolGunItem needs the same pattern, so I give it an identical override.

The screen itself lives on the NeoForge client side. Deletion has to happen on the server, so the screen sends a payload carrying the hand, the calculator id and the record id. The hook's per-item dispatch and the payload handler still need writing and a check. A test should give a client player the stack, use it, click the delete button on the first row, and assert that only the other record's id is left on the server stack.